The interface that the stores map page and the stores list page both implement, and that the parent stores fragment calls through to reload a pager page, is named MapStoresRefreshableFragment. The name suggests it is only for map stores. It is really a general "this fragment can be refreshed" contract, and its own doc says each implementation decides what to reload. It should carry a neutral name so that readers are not misled and future pages can adopt it naturally.

Today StoresMapFragment and StoresListFragment both implement MapStoresRefreshableFragment alongside FilterableFragment. StoresFragment.refresh(int) casts whatever storesPagerAdapter.getItem returns to that interface and calls refresh(). Nothing about the contract is map-specific: the list page implements it too, and the interface's doc describes it as a plain reload. The name is simply misleading.

I'll rename the interface to RefreshableFragment in the same interfaces package and leave its single refresh() method untouched. I prefer this to introducing a second, general interface beside the old one, because two overlapping contracts would be worse than one honest name. Every reference has to move with it: the imports and implements clauses in the map and list fragments, and the import and cast in StoresFragment. I should also search the project for any other implementer or cast that still uses the old name. This is a pure rename, so behaviour is unchanged. The check is that the project compiles and that refreshing either pager page still reaches that page's refresh().